The pager listeners can only be built through a public constructor that takes an extra byte argument. Nothing reads that argument, so every caller has to pass a meaningless `(byte) 0`, and the parameter names `paramView` and `arg0` say nothing. Callers should be able to construct a listener from the activity alone, and the signatures should read cleanly.

Right now `PagerClickListener` has a private constructor that stores the activity. The only public way in is a second constructor taking `(PDPagerViewFragmentActivity, byte)`, which ignores the byte and just delegates. `PagerCloseTouchListener` follows the same pattern, and its Javadoc even says the byte is ignored. I see no reason for the byte to exist. I'll make the single-argument constructor public and delete the byte overload. Keeping the overload as deprecated isn't worth it, because every call site is in this project and I can update them all at once. Those call sites are the listener setup and button-state code in `PDPagerViewFragmentActivity`, `PagerMessageHandler`, and the activity test. I'm also renaming `paramView` to `view` in `onClick`, and the `arg0`/`arg1` parameters to `view`/`event` in the touch listeners. The logic itself stays the same.

Behaviour shouldn't change at all, since the byte was never read. The existing test that calls `onClick(app.getPrevButton())` and then checks the button alpha values should just switch to the one-argument constructor and keep passing. That test only exercises the `PagerClickListener` constructor change.